The application class is being renamed from NewsyunApplication to App. BaseActivity still imports and calls the old name in its login check. That breaks the build and stops isLogin from working. BaseActivity should refer to the renamed class and keep the same login behaviour.

BaseActivity imports com.zennolor.mobile.newsyun.NewsyunApplication and uses it in one place. The static isLogin() checks whether NewsyunApplication.getUser_2().getUserId() is empty and returns false if it is, true otherwise. With the application class renamed to App in the same package, the import no longer resolves and this file stops compiling.

The fix is to point the import at App and call App.getUser_2() inside isLogin. The empty-check logic stays the same, so an empty or null user id still means "not logged in". I am not adding a deprecated NewsyunApplication alias for compatibility. The other callers (the comment adapters, the web views, WebFragment, CommonBannerActivity) are switching to App as well, and those that reached the old constant package now import it from util. The Android manifest's application name probably needs the same update, so I still need to check it. A quick check that isLogin returns false for an empty user id and true once a user id is set would pin down that behaviour is unchanged.